The BigEyeEditor retry and face-detection-failure dialogs build their buttons through the support AlertDialog.Builder by calling single-letter methods `a` and `b`. This is unreadable and does not line up with the standard builder API. The dialogs should use the normal positive and negative button methods and keep the same behaviour.

BigEyeEditor builds two alert dialogs on the UI thread. The manual-retry prompt gets an OK button wired to RetryClickListener and a Cancel button wired to CancelClickListener.instance. The non-cancelable face-fail notice gets a single OK button with ConfirmClickListener. Both do this through `.a(...)`, and the retry prompt also through `.b(...)`, on the builder. From how they are used, `a` is probably the positive button and `b` the negative one, but nobody can tell that from reading the code. The same rename is being applied in SmileView, ProductDeleter and SettingFragment, so BigEyeEditor should follow the same convention.

I'll switch to setPositiveButton and setNegativeButton. I'll keep the same string resources, the same listeners and the same order in the builder chain. I won't write a wrapper helper, because the builder's own named methods already say what each call does. The risk I have to check is the mapping itself. If the cryptic `a` were actually the negative slot, I would be swapping buttons. So a test, or at least a manual check, should confirm that OK in each dialog still triggers the retry or confirm listener and that Cancel dismisses the dialog through CancelClickListener.